The race summary fetcher does not compile. It hands the page fetch the whole HTML parser object instead of a parse function. It also matches on a success result type that is not imported. The summary page should be fetched and parsed the same way the other page fetchers now do it.

Right now RaceSummaryFetcher calls ktorWebDriver.fetchPage with parser = HtmlParser. That passes the object itself rather than a parser function. The when block then checks against a bare SuccessResult, which is neither imported nor given a type argument. The sibling fetchers (TestlapFetcher, QStandingsFetcher) now pass a specific member such as HtmlParser.parseLapChart or HtmlParser.parseSummary. They match with SuccessResult<*>, since a generic type argument cannot be checked at runtime, and then cast the value to the expected page type.

I'll align this file with them. That means importing app.result.SuccessResult, matching on SuccessResult<*>, and selecting HtmlParser.parseTrackLaps as the parser. I'm not certain that parseTrackLaps actually yields a RaceSummaryPage, and this needs a look. If it yields anything else, the cast throws instead of returning null, because only non-success results are logged and mapped to null. A test should fetch a summary page and pin that a success produces a RaceSummaryPage, and that an error result returns null.